The per-activity start counter in PerformanceActivityLifecycleManager never actually counts. Starting an activity always leaves it at 1, and stopping it sets -1 only the first time. It should go up by one on each start and down by one on each stop. That way code relying on it can tell whether an activity is currently started.

Today incrementCounter stores `activityStartCounter[id] ?: 1`. That writes 1 the first time and then just rewrites the existing value, so it never goes above 1. decrementCounter does the same with -1, so a stop after a start leaves the value at 1. The elvis operator is being used as if it were "default then add", but it only supplies a value when the key is missing. Whatever reads these counts probably misjudges whether an activity is visible; that consumer still needs a look.

The fix is to treat a missing key as 0 and then add or subtract 1: `(map[id] ?: 0) + 1` and `(map[id] ?: 0) - 1`. I keep the map and getActivityId as they are. Decrementing with no prior start now gives -1, the same as before. A test should start and stop the same activity in various orders. It should check that two starts give 2, that a start then a stop gives 0, and that a lone stop gives -1.